The timed cold-shower screen, and several sibling activities and fragments, call an unclearly named helper (`f_2.X`, `f_2.t`, `f_2.u`) whenever an injected dependency is missing or a view lookup might return null. Anyone reading or debugging these screens cannot tell what those calls do without opening the helper. The calls should use the standard Kotlin runtime null-check routines instead, so the intent is obvious at the call site and stack traces name a recognizable method. Runtime behaviour should stay the same: the same checks, on the same values, with the same messages.

In `TellaTiaSingleActivity` there are two guards on `sharedPreferenceManager`. Each one calls `f_2.X` with the field name and then `throw null`. A third call, `f_2.t`, checks the close button that `findViewById` returns from the countdown layout, and a fourth checks `wimsProgramTracker.root`. Judging by the arguments (a property name in one case, an expression label in the others), `X` is the uninitialized-lateinit failure and `t` is the not-null check on an expression value. Other screens use `f_2.u` on method parameters such as `menu` and `view`, which reads as a parameter null check.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I could rename or wrap `f_2` instead, but that would keep a private indirection around something the Kotlin stdlib already provides under well-known names. The `throw null` after each call stays, because the compiler still needs it to see that control flow ends there. The message strings stay exactly as they are, including the truncated "countdownTimer.root.find…eView>(R.id.close_button)", so any error text that surfaces is unchanged. In this file I swap the `ff.f_2` import for the `Intrinsics` import. In the fragments that use the fully qualified `ff.f_2` name, I only add the import.

The same substitution runs across the configuration activity, the breathing activity, the exercise detail fragment, the audio list fragment and further files. Once that is done I need to confirm that no caller of `f_2` is left before deciding whether the class can go. A test should pin down three behaviours. Starting this activity with `sharedPreferenceManager` unset should throw `UninitializedPropertyAccessException` naming that property. Leaving it set should let `onCreate` hide the close button and configure the tracker with `ChallengeMode.TIME` and the "seconds" extra, which defaults to 0.